Fragments hand work to the UI thread through several TaskRunner entry points (runOnUiThread, postOnUiThread), chosen inconsistently. This makes timing differ from caller to caller and the code harder to reason about. All fragments should use one uniform way of queuing view updates onto the UI thread.

In HamburgerTileFragment, update() calls TaskRunner.runOnUiThread(refreshRunnable) and the license callback calls TaskRunner.postOnUiThread(...). Other fragments mix the same two helpers. runOnUiThread probably runs inline when the caller is already on the UI thread, while postOnUiThread queues. So the same observer callback can refresh synchronously or later, depending on which thread delivered it. I want every site to go through a single posting call, TaskRunner.post, so the runnable is always queued.

The edge case is ordering. In update(), refreshRunnable would then run after the unread-count check rather than possibly before it, so I need to confirm nothing relies on inline execution. The runnable may also fire after the fragment's views are gone. BackupSettingsFragment currently uses TaskRunner.execute at one site. Moving it to post probably changes which thread it runs on, so that needs a look. A test should show that callbacks from a worker thread still refresh views. It should also show that a call made on the UI thread defers the runnable instead of running it inline.